The customer follow-up dialog no longer compiles against the updated shared APIs. The invite-status observer and the "add meet" button both use entry points that have changed. Opening the meeting screen from this dialog must keep working. It should receive the customer's id, name, phone and sex, and the dialog should keep reacting to agent-invite status updates as it does today.

In `init`, the dialog observes `AgentInviteCloudActivateHelper.inviteStatus` through property syntax and calls `updateAgentInviteVisibility` on each update. The add-meet click calls `AddMeetActivity.start8(it, mCustomer)` and passes the whole `CommonCustomerEntity`. The helper's status is now reached through `getInviteStatus()`. The invite contract has also changed around it: `InviteCustomer` is now `InviteInfo`, with properties in place of getters. So I switch the observer to the method call and leave the observer body as it is. For the meeting screen, I call `AddMeetActivity.start` with a `CustomerInfo` and stop passing the entity directly.

I build the `CustomerInfo` from `mCustomer.customerId`, `name` and `sex`. The second and last arguments are `null`, because this dialog has nothing obvious to put there. I still need to check what those two parameters mean in `CustomerInfo`. The phone is the edge case: `mCustomer.phone` can be null. In that case I fall back to `phones.firstOrNull()?.phone2`, so an empty list gives null and does not throw. A test should check three cases: the phone from `phone` when it is set, the phone from the first entry's `phone2` when it is not, and null when there are no phones. It should also confirm that tracking code 100409 still fires and that the dialog dismisses.